The receiver-configuring binder in the paging package, like several other classes across the app, null-checks its arguments through an opaque helper, ie.l_2.e, that takes the name first and the value second. Readers cannot tell what that call does without tracing it. The parameter null checks should go through the standard Kotlin runtime check instead, so the intent is obvious and matches the rest of the codebase. The four kinds should otherwise behave exactly as they do today.

Today each branch of the switch on kind in SourceStateBinder casts the receiver to tc.c_2 and passes it with a name string to ie.l_2.e. Then it calls j6.d0_2.U with source.endpoint and j6.d0_2.V with source.apiConfig. The only thing that differs between kinds is the name string: "$this$getDataLoadResultAsFlow" for 0, "$this$getAsDataLoadState" for 1 and 2, and "$this$OffsetLimitHttpPagingSource" for the default. The helper name tells the reader nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly that this is a parameter null check.

The arguments swap order: value first, name second. This is the easy spot to slip, so I keep each name string exactly as it is. The cast stays inside the call, so a receiver that is not a tc.c_2 still throws ClassCastException before the check, as the comment says. The endpoint-before-apiConfig order stays untouched. I am not merging the duplicated branches, because that would change structure the comments ask to keep in step.

I add the import rather than fully qualifying each call. The same replacement goes into LoadStateBinder, including its doc comment, and into the serializers, AppModule, HeaderAdder, SignupViewModel and the others. Any remaining ie.l_2.e callers still need a look.

A test should pass null for each kind and check that the exception message carries the expected parameter name. It should also check that a valid receiver still gets U before V.